The click listeners on the third-active screen are hard to read and maintain. Their fields carry dollar-prefixed names such as $this_singleClick, $delayMillis and $this_setOnSingleClickListener, which say nothing about what they hold. Nearby locals in ThirdActiveActivity have generic names like imageView, textView and imageFilterView2. I want these renamed to plain, descriptive names so the save-QR-code and back-button logic can be followed at a glance. Behaviour must stay exactly the same: the 800 ms repeat-tap guard, saving the card to the gallery, and opening Alipay or its website.

SaveQrCodeClickListener keeps three public fields, $this_singleClick, $delayMillis and $this_setOnSingleClickListener. They hold the tapped view, the debounce window and the owning ThirdActiveActivity. In onClick it compares the current time against OnSingleClickListenerKt.getLastClickTime for the view, using a strict greater-than, or lets the tap through if the view is Checkable. It then records the time, renders the card via ThirdActiveActivity.captureCardBitmap, saves it, shows the toast, and either launches the Alipay package or opens the Alipay site in an outside browser. None of that is wrong. The problem is only that the names hide intent. "$this_setOnSingleClickListener" reads like a method reference, not the activity.

I'm renaming rather than restructuring. The repetition could be folded into a shared debounce base class, and the two listeners could become lambdas. Both options would touch control flow, and this work is meant to be purely cosmetic. So the fields become clickedView, delayMillis and activity, and the constructor parameter becomes activity. The body keeps its existing local thirdActiveActivity, now assigned from this.activity. The TextView cast and its local also stay as they are.

BackClickListener has the identical field trio and should get the same names so the two read alike. In ThirdActiveActivity I also tidy captureCardBitmap's parameter and onThirdActiveLoaded's parameters and locals, to cardQrCodeView, qrCodeView and bottomImageView. In initListener the locals become backView and saveButton. The fields are public, so I still need to check whether anything else in the project reads them by their old names. Anything that does will stop compiling and needs updating in the same pass.

A test should pin down behaviour that must not shift. A second tap exactly at the delay is ignored and one just past it is accepted, because the comparison is strict. A Checkable view bypasses the delay. The last-click time is set before the work runs. The Alipay-installed branch and the browser fallback each fire with the expected package name or URL. A build that compiles with no other edits confirms nothing external depended on the old field names.